The price-row view binding looks up tv_priceName by a hard-coded numeric resource ID. That number breaks as soon as resources are regenerated and the ID shifts. The binding should resolve the view by its symbolic resource reference so it stays correct across builds.

PriceAdapter$ViewHolder_ViewBinding passes the literal 2131297729 to Utils.findRequiredViewAsType when it binds target.tv_priceName. That integer only matches the view while the generated resource table happens to assign it. Adding or removing a resource anywhere can move it. Butter Knife would then throw because the view is missing or is not a TextView, or it would bind the wrong one. Nothing in the source ties the number to tv_priceName except the field-name string in the message. The fix is to reference R.id.tv_priceName and import com.qg.music.wanneng.R, the same as the sibling adapters (PopTabListAdapter, SearchRankMusicAdapter, VipPackageAdapterNew) get for their layouts, ids and drawables.

Regenerating the binding through annotation processing would be the other route. I keep it as a hand edit so it matches the rest of the sweep, and I leave the unbind logic alone. A test should inflate the price item layout, construct the binding, and confirm that tv_priceName is the TextView carrying R.id.tv_priceName. I still need to check that the layout really declares that id.